The banner result types NXToyBannerListResult and NXToyBanner still sit in the generic toy API result packages. Banner code belongs with the npaccount promotion and auth modules. Move these types there so banner consumers depend on npaccount and no longer reach into the toy API result packages.

NXBannerManager imports NXToyBannerListResult and NXToyBanner from kr.co.callalin.toy.api.result and its model subpackage, and it uses them to build and read banner-list requests. I'm relocating the types. The list result goes to kr.co.callalin.npaccount.promotion.result and the banner model goes to kr.co.callalin.npaccount.auth.result.model, which is where other result models such as NXToyBasePlate, NXToyMaintenance and NXToyValidateToken are also moving. I'm moving them instead of leaving re-exporting wrappers in the old packages, because wrappers would keep the toy API dependency alive.

In this manager only the two import lines change. The class names, fields (bannerList, buttonText, sn and the int landType and imgLandType) and constructors stay as they were, so call sites compile unchanged. Every other importer has to follow: the banner list request, the ending-banner dialog, and the launch and service result classes. I still need to check any others in the project. A compile of the whole project is the main check. A test can confirm that a banner list response still parses into result.bannerList.